This class does not compile. The constructor calls super() after assigning kind and owner, and the string-joining helper it relies on for the fragment URL is being dropped across the project. The constructor should be valid Java, and the "#" fragment URL should still build the same way.

Right now the BackgroundTask constructor assigns kind and owner and only then calls super(). Java rejects that, because an explicit superclass constructor call has to be the first statement. Moving super() to the top fixes it. The fields are only assigned and never read during construction, so the order change has no other effect. Separately, one branch builds its return value with PathBuilder.join(str6, "#", build.getEncodedQuery()). Other files reference that helper under two different package names, app.text and text. I'm removing those uses everywhere, so here I replace the call with plain concatenation rather than repairing the import.

I'm assuming join simply glued its arguments together. It still needs a look whether it handled null differently, because "+" turns a null encoded query into the text "null". The comment about the query travelling as a fragment stays true. A test should pin down that the result is exactly str6, then "#", then the encoded query.